The summary and settings panels decide whether they are in notebook mode or task-guide mode by comparing a bare integer from the panel manager's `getType_2()` against 0 or 1. Nothing in the code says what those numbers mean, and the comments keep repeating "type 0" and "type 1". The checks should name the mode they mean, so readers can follow the graphic-versus-HTML branching and future changes to the mode values cannot silently break it.

In this summary panel, the graphic summary info is fetched only when `getType_2()` returns 0. The panel builds and lays out an `IDMGHtmlTextPanel` when it returns 1. Otherwise it uses the scrolling graphic canvas. The same 0/1 tests appear across the mining summary, statistics summary, DB2 table view, taxonomy, discretization and other panels. Judging by the surrounding comments and the task-guide cast in the table view panel, 0 probably means the notebook and 1 the task guide. I will make the panel manager expose its type through an intention-revealing accessor, `getPanelManagerType()`, and have every caller compare against named `NOTEBOOK` and `TASKGUIDE` constants on `IDMGPanelManager`. An alternative is a local constant per panel, but that would scatter the meaning again.

The comparisons must stay exactly as they are: `== 0` becomes NOTEBOOK, `== 1` becomes TASKGUIDE, and `!= 0` stays a not-NOTEBOOK test. Any third type then still falls to the same branches. That matters because graphicSummary is null on the task-guide path here. The constants must equal the old values, and every panel manager implementation needs the renamed method, which still needs a look. Stale comments that say "getPanelManagerType() of 0" should probably mention NOTEBOOK instead. A test should pin down that a notebook manager shows the graphic summary and a task-guide manager shows the HTML panel.